Rounded borders are not drawn as a proper ring. Around a rounded shape, the inner edge of the border should follow the outer corners reduced by the stroke width, never going below zero. That way thick strokes on small radii stay clean and the corners do not go wrong.

In ButtonContent the rounded border (SixCaptureLambda kind 1) is drawn from a stroke and a round rectangle whose corner radii are packed longs, with x's float bits in the high half and y's in the low half, the way Compose packs a CornerRadius. To draw the ring I build the difference between the outer round rect and the rect inset by the stroke width. The inset rect needs its own corners, each one the outer radius minus the stroke width on both axes. I unpack, subtract and repack those by hand because the other helpers here already handle packed values as raw longs. I clamp each axis at 0 so a stroke wider than the radius gives a square inner corner and not a negative one.

Other pieces come with this. There is a RoundRectData that converts to RoundRect, the Path op and reset helpers, and rg2.W for drawing the path with a brush. A test should pin down a few things. The bit packing round-trips with x high and y low, and raw bits are used and the low word is masked. Each axis shrinks independently. The clamp to 0 holds when the stroke is at least as large as the radius.